In the balance detail screen, if a user is viewing all income, starts loading the next page, and then switches back to "today" before that page arrives, the late page ends up in today's list. Older days show up under today, and the count and contents are wrong. Switching the date filter must always leave only the chosen filter's income on screen, whatever requests were still outstanding. This matters because users check their earnings here and must be able to trust what it shows.

The income tab of BudgetActivity2 has a date menu (meunList), a day list (goodsRefreshLayout) and a SmartRefreshLayout that pages through results. With "全部" selected and more days on the server than one page holds, the first page fills the list with 14 days. Pulling to load more sends a request for the next page. If the user taps "今天" while that request is pending, the tab reloads with today's filter. I suspect the load-more callback still appends its rows to the adapter when it returns, with no check that the filter is the same as when it was sent. The result is today's entry followed by a page of old October days.

The fix should stop a stale load-more response from touching the list once the filter has changed. Probably the way to do that is to tag each request with the filter or generation it was made for and discard the response if that no longer matches. This is better than cancelling the call, because the response can already be in flight. The first-page request after a switch also has to win even if the old page arrives later. That case is the same check.

To test it I need that race every time. I seed one commission for today plus fifteen older days, open the balance detail from the member tab and pick "全部". Then I wait until the adapter shows 14 days. While holding the server's private store lock through reflection, I trigger autoLoadMore, let it start, and tap position 0 ("今天"). Once I release the lock and all requests have been answered, the list must hold exactly one day and the screen must show "分享收益".